On a service job, tapping "Request help" or "I can't do this service" sends the request right away, with no chance to back out. Both actions should ask the user to confirm first, with a clear title, and send the typed note only once they confirm.

Right now JobAction.invoke trims the note from the reason holder and puts a JobRequest into the state holder. That request carries only the job, the action name ("help" or "unable") and the note, so whatever reads the holder can only run it. I want the holder to get a ServiceConfirmation instead. It carries the action name, job.version, a title ("Request help?" or "Tell the organiser you can't do this service?"), job.jobId and the note. The services screen can then show a dialog and run the action only after Confirm. Passing job.version probably lets the server reject a stale job. I trim the note once and use it in both branches.

The screen for a selected service now goes through services(), and that reader of the holder still needs a look to be sure it handles a ServiceConfirmation. The test should show that "Request help" is not clickable while the trimmed note is too short, so no help note gets saved. It should also show that with a valid note, the help note reaches the server only after "Confirm".